The auth engines compare page-element control mode and check level against bare numbers such as 1. Readers have to guess what each number means. They also risk using the wrong value, because the same small integers mean different things in different fields. The comparisons should name what each value means, and behaviour should stay exactly the same.

In AuthEngineByAdmin, the check returns true at once when pageElement.getControlMode() == 1, meaning "no control". Later it returns true when checkLevel == 1, meaning "don't check". The Chinese comments and log text are the only clue to what 1 stands for. The same literals appear in AuthEngineNormal, in PageCheckService, and in the authManageType switches in the factory and the super-admin engine. There, 1, 2 and 3 mean normal, admin and none, so the meaning of 1 changes from field to field.

I'll swap these literals for named int values on IPageElement (ControlMode.NONE, CheckLevel.NONE), which keeps every condition exactly as it is now. Comparisons stay on ints rather than becoming enums, because the getters return int. Changing those getters would reach into persistence, which is probably a bigger change than this needs. I need to confirm that NONE is 1 for both nested types and that the file already imports IPageElement. A test should pin down that control mode 1 and check level 1 still pass without any lookup.